The binding classes for the screens that include the common title bar don't agree on what that included binding is called. One uses titleBarBinding, others use titleBar, includedLayout or includedBinding, and some set the text through setText or setValue instead of setTitle. Every screen should refer to the title-bar include by one consistent name and set its text through the same call. That way the bindings line up with their base classes and can be read and maintained the same way.

TestbankBillBinding7 currently holds its title-bar include as titleBarBinding. It touches that field in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. In executeBindings it pushes the fixed title "Ai课" only when dirty bit 0x4 is set, then calls executeBindingsOn on the title bar and on netStatusBinding. The sibling bindings are moving to a single field name, includeTitle, and to setTitle as the single setter, and this class has to follow. The field is probably declared in the base class BillBaseBinding, so once that rename happens the old name will no longer resolve.

I'm renaming every reference rather than adding an alias. That keeps one name across all the bindings, and the generated-style code stays uniform. Behaviour stays the same. The title is still written only under 0x4, the include still executes after this binding's own values, and netStatusBinding still runs after it. I still need to check that BillBaseBinding and the layout's include id actually expose includeTitle with a setTitle method. A test should confirm that a full invalidate sets the title to "Ai课". It should also confirm that pending work in includeTitle makes hasPendingBindings return true, and that the lifecycle owner reaches includeTitle.